The home screen no longer builds against the shared UI components. The top app bar, connection error, info bottom sheet and consent bottom sheet now use different parameter names. The home list sections and the update and consent-required sheet bodies now expect observable state rather than plain values. The screen also calls a setup callback and sheet content that it does not define. Bring the home screen in line with the current component and section signatures so the app compiles again. Behaviour must not change: update, consent, country and retry flows should work as before.

HomeScreen gathers a lot of state. It has the update state from homeViewModel, the consent flag from consentViewModel, products, orders, partners, the selected country, and several local sheet flags. It reads all of them through property delegation, so every call site sees plain values. The rest of the code has moved on. The section builders the LazyColumn needs (OrdersSection, mainProductsItem, HomeScreenProductRow, HomeScreenPartnerLogos, HomeScreenUpdateRequired) take State or MutableState objects. The shared composables also use new names: CustomTopAppBar takes onShowInfo and showInfo, ConnectionError takes tryAgain, BottomSheetInfo takes imageRes and onDismiss, and ConsentBottomSheet takes onDismiss, onSubmit and onLinkClicked. Other screens are going through the same renaming, for example onBackPressed and placeholder. The home screen is simply behind.

For each piece of state I keep the State object in a val and, where the body still reads it as a plain value, delegate a second name to it. That covers updateRequired, showCountrySheet, orders, consentDialogShowing and consentRequiredDialogShowing. The body keeps working unchanged, and I can still hand the state object to the builders. For products, partners, country and acceptedAll the body only forwards them, so I drop the delegate and keep the State. I could instead change the builders back to plain values, but then they would only read state at the call site, and the country sheet toggle would need a callback again. Passing showCountrySheetState lets the product item open the sheet directly. Passing acceptedAll as State keeps the item behaviour tied to the consent flow value, which is the point of the existing comment.

The consent-required sheet body is the one spot where plain values were actually wrong. Its "go back" button has to clear the consent-required flag and show the consent sheet again. With two Booleans it cannot write to either. I define consentRequiredContent here so it takes the two MutableStates. Its close button finishes the activity if there is one, and its outline button sets the required flag to false and the consent flag to true. One edge case: the LaunchedEffect re-syncs consentDialogShowing only when needsToShowConsentDialog changes. A manual reopen therefore stays open until the user accepts or dismisses it again. That is the behaviour the existing comment describes.

The screen builds its retry lambdas from setUpCallback(sessionViewModel), which does not exist yet. I add it as an internal function returning a lambda that passes keyAccount and genericKeyAccount to sessionViewModel.setCurrentKeyAccount. That is the same handoff the navigation setup does, and I need SessionViewModel imported. I also add an errorContent composable with a RedFullButton that calls homeViewModel.setUp with the same callback, so a server error retries exactly like a connection error. I still need to check where the error branch calls it. errorContent and the consent content need the dp import, and the consent content needs OutLineButton.

Everything else stays the same. The update sheet still shows the required or optional title and image. Its dismiss lambda still remembers on activity, and it finishes the activity only for a required update. The consent accept path still consents, tracks and refreshes settings. Link handling is unchanged. The top item is now TitleComposable, and the orders section adds its own items instead of being wrapped in a single item.

Tests should cover these points. Dismissing a required update finishes the activity, and dismissing an optional one does not. "Go back" on the consent-required sheet hides it and shows the consent sheet. Retry from both the connection error and the server error calls setUp with the current countryCode, and its callback reaches setCurrentKeyAccount with both key accounts. Opening the country sheet from the main products item shows it. A compile of the whole module is the first check.